Null-argument checks in this trust manager and across the app still use the old Kotlin parameter-null helper. Passing a null chain or authType should fail with a NullPointerException naming the parameter, in line with the current Kotlin runtime.

Today `checkClientTrusted` and `checkServerTrusted` guard `chain` and `authType` with `Intrinsics.throwParameterIsNullException`, then `throw null` so the compiler sees the path end. That helper probably throws an IllegalArgumentException, while newer Kotlin null checks throw NullPointerException. The helper may also be deprecated or missing in the runtime we now build against. I am switching each call to `Intrinsics.throwJavaNpe`, passing the parameter name. I am not writing a hand-rolled `throw new NullPointerException(...)` because every other guard in the project uses the Intrinsics call, and one consistent form keeps a later runtime change easy.

The message probably becomes just the bare name, such as "chain", rather than a formatted sentence, so anything matching on the old text needs a look. The trailing `throw null` and the delegation to `systemTrustManager()` stay as they are. The same swap is needed in every other class using the old helper. A test should check that a null chain or authType on both methods raises NullPointerException before any delegation, and that non-null arguments still delegate.